The indicator config dialog has fallen out of step with the shared code it relies on. The dialog helper and the chart settings have been reworked, so the dialog's OK/Cancel wiring and the MFI period field no longer match them, and the screen should work with the current helpers again. Separately, the pivot-point method list shows its five labels in an order that probably does not match the index the chart uses to pick a method, so users may see one method named while another is drawn. Fix both in every variant of this dialog.

Right now `showDialog` and the pivot-points config both build their dialogs through `DialogUtil.createDialog`, passing a `DialogUtil.ResultCallback` whose `onResult(int)` applies and saves only when the result is 1. The MFI path validates the period against 1–200 and writes it into `settings.mfiPeriods[0]`. `showMfiConfig` reads the same slot back to pre-fill field 0, and takes the EMA field from `scaleB`. The pivot method is kept as an index in `ChartSettings.peekInstance().startMinute`. That index is clamped to 0 when it falls outside 0..4, and two separate string arrays supply the labels: the `options` array in `showMethodMenu` and the `methods` array in the pivot config.

The shared pieces have moved. `DialogUtil` now exposes `showViewDialog` with an `ActionCallback` whose method is `select(int)`, and the MFI period now lives in `settings.sizesA[0]`. The sibling dialog variant is being moved onto the same names, so this file has to follow or it will not build. I'm keeping the callback logic as it is: only result 1 applies and saves, every other result is left to `DialogUtil`, and the autoScroll toggle is still copied only on OK. The only things that change are the type, the method name and the factory call. I could add an adapter that keeps the old names alive, but that would just postpone the same edit and leave two parallel APIs behind, so I'm renaming directly.

For the pivot labels, the current order is Traditional, DeMark, Woodie, Camarilla, Fibonacci. The calculation side probably treats index 1 as Camarilla and index 3 as DeMark, which is why the menu and the chart disagree. I'm reordering the labels to Traditional, Camarilla, Woodie, DeMark, Fibonacci rather than renumbering the stored index. Changing the stored meaning would silently reinterpret every saved `startMinute` and would mean touching the calculation code. Relabelling keeps the saved integers and the drawn method exactly as they are, and only corrects what the user reads. I still need to confirm against the pivot computation that this mapping holds before committing to it. Both label arrays have to change together, because the popup menu and the initial label in the config view index the same value, and a mismatch between them would reintroduce the bug within this one file. The other variant's `items` and `methods` arrays need the same order.

On edge cases, index 0 and index 4 keep the same labels, and the out-of-range guard still maps bad values to Traditional. Users who had picked the label "DeMark" or "Camarilla" will see a different label after upgrading. That is the point: the label will now name what has been drawn all along. Other readers of `mfiPeriods` elsewhere in the project probably need the same rename, and I'll search for them.

A test should check several things. Choosing each of the five labels should store indices 0 through 4 in that order, and reopening the dialog should show the same label. An MFI period inside 1–200 should be stored in `sizesA[0]` and shown again by `showMfiConfig`. A value outside that range should produce the "MFI error" message and leave the setting unchanged. OK should apply and save, and Cancel should leave both the settings and autoScroll untouched.